KnownDeviceViewModel, like its sibling view-model and value classes, guards its constructor and equals with Intrinsics.g and Intrinsics.c. These names are cryptic and the class has no import for Intrinsics. It should use Kotlin's real null-check and equality helpers so it compiles and reads clearly.

Today the constructor of KnownDeviceViewModel calls Intrinsics.g on the id and the name, and equals compares deviceId and deviceName with Intrinsics.c. Nothing in the file imports Intrinsics, so those calls resolve against something in the same package, if anything does. From the way they are used, g is probably the parameter null check and c probably the null-tolerant equality. The Kotlin runtime has these as kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. I import that class and switch to those method names. The arguments stay as they are, including the empty label for id and "name" for name, so the check on null and the equality logic are unchanged.

I could instead keep a local Intrinsics wrapper with short names. But DeviceItemViewModel, ServiceEntry, TestDeviceId and Password all move to the Kotlin class in the same change, and Password also drops its yz2 helper. Sticking with one shared set of names keeps all these classes consistent. I still need to check for a leftover local Intrinsics in this package that would clash with the import or is now unused. A test should pin two things. A null id or null name must throw at construction. Two instances with equal deviceId and deviceName must be equal, and a difference in either field must make them unequal.